The code that launches the app the way Android's launcher does exists twice: once in the Start test and once in Screen3Test's setup. The two copies can drift apart. There should be one shared way to open the launcher activity that both tests use.

Right now Start.start() asks the package manager for the launch intent of the application's own package. It resolves the component class by name and builds the activity with Robolectric, calling setup(). Screen3Test.launch() repeats those steps, but it narrows the class with asSubclass(Screen3.class) and casts the result to Screen3. Since the lookup is the same in both places, I'll move it into a package-private static method on Start that returns a plain Activity. Start.start() will call it, and Screen3Test will cast its result to Screen3. After that, Screen3Test no longer needs its Robolectric import, though it still uses RuntimeEnvironment.

One behavior shifts. Screen3Test used to check the type inside asSubclass, before the activity was built. With the shared method it checks only through the cast at the end. If the manifest's launcher ever stops being Screen3, the failure turns into a ClassCastException after setup() has already run. That is still a clear failure. The existing tests should keep passing with no change in what they print or assert. It is also worth confirming that both test classes sit in the same package, so the package-private method is visible to both.